For a ViewGroup, this lambda case throws "Fragment … has not been attached yet." whenever a container is present, even when that container is attached to a host. Attached fragments should go on to visit descendants. Only genuinely unattached ones should fail.

Right now, when the view is a ViewGroup, the branch casts transportSecond to androidx.fragment.app.k_2 and throws IllegalStateException if that container is non-null at all. Because of that, Helpers.forEachDescendant never runs for any ViewGroup that comes with a container. The error message says the fragment "has not been attached yet", but the condition never checks attachment. So the check is too broad: an attached container trips it just as an unattached one does. I'll narrow it so it throws only when the container is non-null and its host is null, and update the comment so it describes that.

Edge cases. A null container still skips the throw and visits descendants, same as before. A plain View still skips both the check and the traversal. I'm assuming that a null host means "not attached" for k_2, and that still needs a look. Tests should cover three cases on a ViewGroup: an attached container reaches forEachDescendant, a container with no host throws before any descendant is visited, and a null container traverses.